Several activities attach LiveData observers by method reference, but each reference is wrapped in a redundant explicit cast to the Observer type. This clutters the code and needs an extra import. Observers should be registered with plain method references, the same behaviour as today.

In ShipmentsActivity, viewModel.getSubmitResult() is observed with this::onSubmitted cast to Observer<CommonBean>. The cast adds nothing. observe takes an Observer, and the LiveData's type argument presumably fixes what the method reference must accept, so the compiler can infer the functional interface on its own. The cast is probably left over from an earlier anonymous class or lambda. I drop the cast and the now-unused androidx.lifecycle.Observer import. The observer still goes through onSubmitted, and it is still registered once with this as the lifecycle owner.

The same pattern needs the same cleanup in the order-detail and order-info activities, and on the LiveEventBus observers in CompanyAccountActivity. That last file keeps its import, because an anonymous new Observer<CompanyAccountBean> still uses it. There is no behaviour to test. The check is that everything compiles without ambiguity, which relies on getSubmitResult's element type matching what onSubmitted accepts.